The error-display code in several dynamic views casts values it reads from maps that are probably already typed: the activity's error message map and the style's severity-to-colour map. These casts add noise and raise "redundant cast" warnings. The warnings should go away across the affected views, with error icons and messages looking and behaving exactly as before.

In this view, the error branch reads an AppMessage from the activity's error message map using the updated key. It then looks up a colour string in MZStyleUtils.componentStyle.getErrorSeverityColor(), keyed by the severity as a string. Both reads carry explicit casts, to AppMessage and to String. The same pattern recurs in the signature, business entity, form name catalog, location and field group views. For the casts to be redundant, those getters presumably return generic maps typed to AppMessage and String values. I should confirm that before touching anything: if either returns a raw Map, dropping the cast breaks compilation instead of just silencing a warning.

I prefer removing the casts over suppressing the warning, because suppression keeps the clutter and hides real unchecked conversions elsewhere. A statically redundant cast does nothing at runtime, so visibility, text and colouring of the icon and message are unaffected. I should also sweep other call sites of these getters, plus typed list reads such as getAppMessages(), getServiceParams() and getJSONObject, so the cleanup is consistent. Verification is mainly that the project compiles without those warnings. A quick check should confirm an error still shows its icon and short description in the severity colour.